The click handler behind the one-rep-max and routine-weight dialogs still uses the old names for the workout database helper, its set-record type, and the routine weight dialog's per-exercise maps. The rest of the codebase has moved to a new naming for all of these, so this handler no longer matches the classes it calls into. It needs to use the current names so the project builds again. Saving maxima, removing kg or lb rows, and storing routine weights, percentages and increments must behave exactly as before. This is a naming alignment only, with no change in behaviour.

Today the handler opens the database through `ensureOpen()` before its direct `db.delete` and raw SQL calls. It appears in the one-rep-max save branch, in the kg and lb cleanup branches, and in the routine weight save path. In that last path it reads `getSetRecords()` into an `ArrayList<ExerciseSetRecord>`. It also fills three maps on `RoutineWeightDialog`: `sessionMap` for row 0 inputs, `valueMap` for row 1 and `tagMap` for row 2. It then passes `sessionMap` to `saveOneRepMax` after clearing `onerepmax`.

The database helper and its callers now use a different vocabulary. The companion dialogs call `openWritableDatabase()` where they used to call `open()`, and reach the handle as `db.db`. Set records are typed as `SetRecord`. Several helpers now have more descriptive names, such as `replaceOneRepMaxes`, `rebuildNextWorkout1RM` and `copyNextWorkoutToAdditional`. This handler still refers to the old names, so it falls out of step with the classes it depends on. On the routine weight dialog, the three maps probably now carry names that say what each row holds: `weightChanges`, `percentageChanges` and `incrementChanges`. The old names `sessionMap`, `valueMap` and `tagMap` said nothing about their content.

I will keep this a pure rename. Each `ensureOpen()` becomes `openWritableDatabase()`. The call stays exactly where it is: before the delete of `onerepmax`, before the kg select and the lb deletes, and after `getSetRecords()` in the routine path. That order matters because the records have to be read before anything is written. The map accesses switch to the new field names row by row, and each branch's parse, fallback to 0.0, toast and early return stay as they are. I considered pulling the repeated `((RoutineWeightDialog) this.target)` cast into a local and folding the three near-identical branches into one. I won't do that here, because mixing a refactor into a rename makes it harder to check that nothing changed. The `getString` call with a bare numeric id in the row 0 toast is unclear. It is not part of this rename, so I am leaving it alone.

There are edge cases to check. `getSetRecords()` keeps its name on this call, so I need to confirm that it still exists on the helper and now returns `SetRecord` elements. Otherwise the declared list type will not match. `saveOneRepMax(this.itemId, ...)` also keeps its name, and I need to confirm that it accepts the renamed map type. The `loadAdditionalData()` call in the first branch is likewise unchanged. The sibling dialogs now call `copyNextWorkoutToAdditional()` instead, so I need to check whether `loadAdditionalData` survives or also needs renaming. The direct `db.db` field access already matches the new naming.

Beyond this file, every other caller of the old open method and of the old map names has to move at the same time. The counter listener's switch from `weightField` to `weightEditText` is a rename of a different field, not one of these callers. A search for `ensureOpen`, `sessionMap`, `valueMap`, `tagMap` and `ExerciseSetRecord` across the project should return nothing once the work is done.

For tests, the baseline is that the project compiles. Behaviourally, a test should show that saving from the routine weight dialog replaces every `onerepmax` row with the row 0 values keyed by exercise id. An unparsable row 0 entry should store 0.0 for that exercise, show the toast and return before the database is touched. For the one-rep-max dialog, the kg and lb checkboxes should still clean up the same rows after the save. A set-record snapshot taken before the save should still equal the pre-save state.